When someone types a mileage amount with spaces in it (for example "1 0") in the gift dialog, the app crashes or sends a malformed cost. The blank check already ignores spaces, so the minimum check and the request should treat the amount the same way and send the digits only.

In GrantDialog's click handler, the empty check on txt_rala strips spaces with replaceAll(" ", ""). The "最低1里程" check does not. It calls Integer.valueOf on the raw text, so input with an inner or trailing space throws NumberFormatException. The "cost" request parameter is also put from the raw text, though the server cannot receive spaces, because Integer.valueOf throws on them before the request is built. The cause is that the three uses of the same field disagree about spaces.

The fix is to strip spaces in the same way in the minimum check and in the cost parameter, so all three agree. Other ways of cleaning the input, such as trim or an input filter on the field, are not what the code already uses; reusing its own rule keeps the behaviour predictable. AwardActivity's personal gift path has the same flaw with txt_money and needs the same treatment. Non-digit input can probably still fail in Integer.valueOf; that is a separate question. A test should type "1 0" and check that the request carries cost "10", and that " 0" shows the minimum toast.